The click handler for the settings screen hands back its "nothing to return" result through the class `I3.Unit`. Nearly every other lambda class in the project now uses `kotlin.Unit.INSTANCE`, and this handler is one of the places still behind. Every branch should return `kotlin.Unit.INSTANCE` instead. That covers logout, passkey setup and removal, declining the prompt, both monitor refreshes, and the test notification. The aim is for every handler to share one Unit type. Then callers comparing or casting the result see one consistent value, and no handler depends on a second, unclear Unit class.

`SettingsClickHandler.invoke()` switches on a variant. Case 0 launches a logout coroutine. Cases 1 and 6 set up a passkey through `launchTask`, and case 5 removes it. Case 2 saves the decline and then sets `authState` to closed. Cases 3 and 4 call `refreshMonitors(false)`. The default branch either posts an error or shows the test notification. Every branch ends with `return I3.Unit.INSTANCE`. Elsewhere, files such as `SetValueAction` that implement the same `U3.Function0` already declare `kotlin.Unit unit = kotlin.Unit.INSTANCE`. Composable lambdas that used to return `I3.p_2.a` now return `kotlin.Unit.INSTANCE`. This file is one of the stragglers, and a mismatch here could make an identity check against `kotlin.Unit.INSTANCE` fail.

The smallest fix is to change each of the eight return statements to `kotlin.Unit.INSTANCE`. Another option is to hoist a local `unit` variable, as `SetValueAction` and `ActionCallback2` do. That would be tidier, but it adds a second kind of edit to a file that only needs a type swap. So I keep one return per branch and leave the side effects exactly as they are. That includes the launch calls, the state write, and the notification arguments (id 9999, the channel strings and the colour).

I still need to check a few things. Any remaining references to `I3.Unit` or `I3.p_2` in files I haven't touched need a look. The `U3.Function0` interface should still declare `invoke()` as returning `Object`, so the new value fits. Coroutine lambdas like the one passed to `e4.x_2.s` may also expect a Unit result, which should be confirmed. A test should invoke the handler for every variant, including default, and assert that the result is the same instance as `kotlin.Unit.INSTANCE`.